Several screens (My Aggregator, payment consultant, private messages, simple bet, day express) come back blank after the app is restored from process death. They fetch their data only on a fresh start. Restored screens should load their content again, while rotations and other configuration changes should still not trigger a duplicate reload.

Today MyAggregatorFragment calls viewModel.refreshScreen() only when savedInstanceState is null. That check treats "a bundle exists" as meaning "the ViewModel already has data". The assumption holds for a configuration change, because the ViewModel survives. It fails after process death. The system hands back a non-null bundle, but the ViewModel is brand new and empty, so nothing is ever requested. The same guard exists in PaymentConsultantFragment, PrivateMessagesFragment, SimpleBetFragment and DayExpressFragment, and all of them need the same fix.

Moving the load into each ViewModel's init block would touch every ViewModel and change when loading starts. Instead I keep the existing guard and also load when the isFirstLoad() extension from ui_common.utils reports that this ViewModel instance has not loaded yet. I put that call first in the condition. If it records state when called, short-circuiting could otherwise skip it on a fresh start and cause a second load later, though its implementation still needs a look. Tests should check three cases: a fresh start loads once, a rotation does not reload, and a restore after process death loads.